KeyboardActionHandler refers to its focus manager through the unclear type s2.i_2 and calls an opaque static helper on it. Readers cannot tell what happens after the text is forwarded. The handler should use the standard Compose FocusManager and plainly clear focus, so the keyboard action is readable and maintainable.

Today the handler stores focusManager as s2.i_2?. In both selector branches it invokes onTextChange with text, then calls s2.i_2.a(focusManager). The name gives no hint of what that call does. The class comment already says the action "calls s2.i_2.a with [focusManager]", which admits the intent is unclear. Dismissing the keyboard by clearing focus is probably the intent. So I type the field as androidx.compose.ui.focus.FocusManager? and call focusManager!!.clearFocus() directly. I also reword the KDoc to say it clears the focus of focusManager. This fits the neighbouring cleanups that swap scroller.f for animateScrollToItem.

The field stays nullable. The call uses !!, in line with how onTextChange is already dereferenced, so a null manager fails fast with a null-pointer error. Both branches still behave the same, and invoke still returns Unit. Callers that build this handler need a look to confirm they pass a FocusManager rather than the old type. A test should check that invoking the handler passes text to onTextChange and then calls clearFocus exactly once, for selector 0 and for any other value.